The profile-picture crop flow in the user profile screen hard-codes 203 as its request code, both when it launches the crop activity and when it checks the result. The flow should rely on the crop library's own request-code constant, so it stays correct if that value ever changes.

Right now the click listener on ivUserProfilePic builds the crop intent with CropImage.activity(null), forces a 1:1 aspect ratio, and starts it with a bare 203. onActivityResult then compares requestCode against the same 203 before reading CropImage.getActivityResult(data). The two literals are only linked by a comment. If one gets edited without the other, or if the library's value ever differs from our copy, the crop result is silently ignored. The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll use that constant at both sites and reword the comment so it no longer names the number.

I could add a private constant in the fragment instead, but that still duplicates the library's meaning. Using the library's constant keeps us aligned with whatever its helpers expect. Behaviour should be unchanged as long as the constant still resolves to the value the library uses, which is probably 203, though I'll check. Other screens may also hard-code 203 and need a look. A test should confirm that a RESULT_OK crop result with this request code reaches the resultUri handling.